Many `showToast` calls across the app pass a bare `0` as the duration. Anyone reading them has to know that `0` means a short toast. These calls should state the intended duration by its named Android constant, so the code reads clearly and stays consistent. Behavior stays the same.

In `PlanMainItemClickListener`, when the chosen queue has no number, the code sets `outer.isFirst = false` and calls `outer.showToast(outer, "所选队列没有编号", 0)`. The same magic `0` shows up in many callbacks, activities and tasks, and also inside `BaseActivity` itself, in `showToast(String)` and `exitApp`. `0` is the value of `Toast.LENGTH_SHORT`, so writing the constant changes nothing at runtime. It only makes the intent readable.

I am not changing the `showToast` signature or adding an overload. Either would mean checking every caller and subclass, and the goal is only clarity. Each file that now uses the constant needs an `android.widget.Toast` import. Here I add it next to the other `android.widget` import. Files that already import `Toast` need nothing more, and that probably includes `BaseActivity`. A test could confirm that this path still shows a short toast and dismisses `planDialog`. Mostly, though, a clean compile is the check that every import resolves.